When the app starts, it should write the hash of its signing certificate to the log. Developers need that key hash to register the app with Facebook. Today nothing in the startup test checks for this line, so it could break without anyone noticing. The startup test should confirm that the logged value matches the app's real signature digest.

The startup test launches the activity and checks three things: the engine view and its GL config, the Cocos2dxHelper activity, and the AppEventsLogger and FirebaseAnalytics messages read through the messages helper. It never looks at a key hash entry. I want it to rebuild the expected value on its own. I'll take the first signature from getPackageInfo with PackageManager.GET_SIGNATURES, digest it with MessageDigest "SHA" and encode it with Base64.DEFAULT. Then I'll compare that with the first message under the "KeyHash:" tag. Recomputing the value this way matches how the app probably derives it, so the test doesn't hard-code a hash that changes with the signing key.

Base64.DEFAULT ends the string with a newline. Because the test and the app probably encode the same way, an exact equality check should still hold. I still need to confirm that Robolectric's package manager returns at least one signature, or indexing signatures[0] will fail. getPackageInfo and getInstance throw checked exceptions, so the test method has to declare throws Exception. The GLSurfaceView import isn't used in what I can see, so it can probably go, and android.util.Base64 and MessageDigest need importing.